The data-binding classes look up variable ids in a separate `BrIds` class instead of the generated `BR` ids. This makes it possible for the two to diverge. `setVariable` and `notifyPropertyChanged` should use one consistent id source, so bindings reliably accept `click`, `vm` and `listItem`.

In FragmentCheckRecordBindingImpl, `setVariable` matches `BrIds.click` before it casts to `CheckRecordFragment.FinishHandler`. `setClickHandler` also notifies with `BrIds.click`. Some sibling bindings, such as ToolFragmentVideoListBindingImpl, already mix `BR.viewModel` with `BrIds.click` in the same `setVariable`. If `BrIds` values ever differ from `BR`, a caller passing `BR.click` would get false back, or the wrong branch would fire and throw a ClassCastException. The cleanest fix is to drop the parallel class and use `BR` everywhere, instead of keeping both in sync.

This one file only needs its import and the two `click` references switched. The other bindings and their abstract base Javadocs need the same treatment. There, `BrIds.all` maps to `BR._all`, and the now-unused `BrIds` import goes. Whether `BrIds` has other users still needs a look. A test should set the handler via `setVariable(BR.click, ...)`, expect true, and expect false for an unknown id.